The abstract loading hook in the call-notify fragment base class is called `loadData2`. The name says nothing about what it loads, and it reads like a leftover duplicate. It should have a descriptive name that makes clear subclasses fetch the in-call notification settings. Readers and implementers should not have to guess.

The base class declares `protected abstract void loadData2()`, documented only as "数据加载". It calls this at the end of its setup, right after `showLoading()`. A comment there says the loading indicator stays up until the subclass's path calls `onDataLoaded`. Both known subclasses read the in-call settings. `NormeZoCallNotifyFragment` calls `normeZoModel.getInCall` asynchronously. `BleCallNotifyFragment` returns early when `deviceModel` is null and otherwise reads through `CallNotifyHelper`. So the method's real job is loading in-call settings, and `loadInCallSettings` says exactly that.

This is a pure rename with no behaviour change. I update the abstract declaration, the call site, and the inline comment in the base class. I also rename both overrides and fix the Ble javadoc that mentions `loadData2`. Other subclasses or string references to the old name probably still need a search, because any override left behind stops compiling. The separate `onNotifySettingChanged` hook stays as it is. A test only needs to confirm that setup still shows loading and invokes the renamed hook, and that `onDataLoaded` clears it.